The mission generator in Encounters uses names that don't match what the values mean. The money a mission pays is called a "price" even though the player earns it. The enemy's strength is called "power" while the tier table beside it is strengthSteps. The speaker id is "nameId", and the description key is "art". Comments repeat the same mixed terms. This makes the reward and strength formulas hard to read and easy to misread when tuning balance. I want the naming and comments to use reward, strength, speaker and description key consistently, with the generated missions staying exactly the same.

Right now the generation loop in Encounters builds each mission from a handful of locals whose names don't describe them. It computes a "price" from minPrices and maxPrices, scaled by a level of 1 to 9. It applies kind-based multipliers of 0.9, 0.7 and 1.2, plus 1.4 for a boss. Then it rounds to a multiple of 50, and kind 6 gets a flat 70 plus up to 49 instead. That number is what the mission pays out, so "price" suggests the opposite direction of money. "power" is level times strengthSteps[tier]. Yet the class already talks about strength everywhere else, through strengthSteps, maxStrength and the doc comment tying strengthSteps to the price arrays by tier. "nameId" holds an entry from Catalog.namesByType or altNamesByType, or 31 for a boss, and it identifies who speaks. "art" comes from pickArt and is 500 for a boss, and it is really a key into description text.

The cause is only vocabulary drift, so the fix is a rename. I'll use minRewards and maxRewards for the tier tables, and reward for the local. strength replaces power, speaker replaces nameId, and descKey replaces art. pickArt becomes pickDescKey. I'm also updating the comments that reuse the old terms. These are the strengthSteps doc comment, the createBosses note about price 0 and level as power, and the explanation of the 10%–90% span. The Action constructor arguments keep their order. I'm only changing which named locals feed them, so the call reads as kind, name, race, speaker, descKey, rounded, difficulty, strength. Whether Action's own field or parameter names line up with these still needs a look. If they differ, that is a separate cleanup I'd rather not fold in here.

I considered going further and folding the rounding and multiplier steps into helpers, or tidying the redundant-looking isBoss && bossPlaced check. Both would change structure and risk behavior in a change whose whole point is readability without any gameplay difference. So I'm keeping the arithmetic, the float casts and the order of operations byte-for-byte identical. Only identifiers move.

Scope is small. minPrices, maxPrices and pickArt are private, so nothing outside this class can reference them. strengthSteps and maxStrength are public, and their names are unchanged. The local "rounded" keeps its name because it still describes the post-rounding value. The sequence of GameGlobals.random calls must stay the same, because any reordering would shift every later draw and alter the generated missions. A rename doesn't touch that order, but I'll reread the loop afterwards to confirm nothing slid.

I need to watch for partial renames. A leftover "price" in one multiplier branch would still compile if a stray variable of that name existed elsewhere in scope. So I'll make sure every reassignment inside the kind checks and the boss check targets reward. I'll also check that the rounding lines read reward consistently. The modulo and the add-or-subtract must use the same variable as before.

For testing, the useful check is that output is unchanged. Seed GameGlobals.random, generate missions before and after, and compare kind, name, race, speaker, description key, reward, difficulty and strength field by field. Beyond that, the tests should pin down the documented example: tier 0 at level 5 gives 2000 before the kind and boss multipliers. They should check that strength equals level times strengthSteps[tier], that kind 6 rewards land between 70 and 119, and that a boss gets speaker 31 and description key 500.